The allergies step in the care-record tabs test does not actually show that tapping an allergy row opens its detail screen. It should touch the first row's term text, the way a user would, and then confirm that the allergy detail fragment appears. That way a broken click path gets caught.

Right now the allergies step lays out `allergiesRecycler`, checks that "Penicillin allergy" is among the texts, and then calls the shared `openFirst` helper with the host, the tag "Allergy_Detail" and `R.id.container`. That helper hides how the row is activated, and I probably need to look at it to see whether it taps the view the user would tap. For allergies, the part that reacts is likely the `R.id.term` view inside the row, not the row itself. A generic open on the row could pass even when the real tap target is not wired up.

So for this tab only, I call `touch` on the first child together with its `R.id.term` view. Then I assert that `findFragmentByTag("Allergy_Detail")` on the host's `supportFragmentManager` is not null. The other tabs keep whatever they use now, because their rows may behave differently. I still need to confirm that `touch` is the helper the rest of the file already uses. The test should fail if tapping the term stops adding the detail fragment.